The duck types keep their table of sprite frame indices under different static names. LowDuck, BossDuck, BooterDuck, DivisionDuck and ArmorDuck call it `colors`, and YellowDuck calls it `defaultFrames`. The arrays hold frame indices, not colours: each type has its own block of seven plus the shared 42–49 entries. The setup code in the application class reads differently per type and suggests the wrong meaning. I want one descriptive name for this table on every duck type, with the same values and behaviour, so setup and pooling code read the same way across all six types.

During startup, the application class builds a pool for each duck type and registers its "fly", "hurt" and "die" animations. It then assigns a static int array that each type's obtain method passes to loadFrames. The comment above these assignments states the layout. Each type owns seven entries: 0–6 for LowDuck, 7–13 for YellowDuck, and so on up to 35–41 for ArmorDuck. All types share 42–49. So every array holds fifteen frame indices. Five of the types still store this array in a field called `colors`, and YellowDuck stores it in `defaultFrames`. Nothing about it is a colour, so a reader trying to work out why loadFrames receives "colors" is misled.

The inconsistency goes beyond this one field. YellowDuck names its obtain method `obtainInstance` and its shared animation list `animations2`. The other duck classes use `obtain` and `templates`. Their register methods take parameters called `spriteSetName`, `animIds` and `refDelta`, which are then stored into `name`, `frames` and `frameDelay`. Their `scaleFor` takes `levelN`. The code needs one pass that gives every duck class the same vocabulary. This file's part of that pass is the six frame-table assignments, which all become `frameIds`.

I also considered hoisting the table into the shared base class FlyingSprite. That would be wrong here. A single static field there would be shared by every subclass, so the last assignment during setup would overwrite the others, and every duck would load ArmorDuck's frames. The per-type blocks only work because each subclass owns its own static field. A map keyed by class would also work, but it adds lookup and indirection for no gain. A pure rename keeps the per-class statics and the values exactly as they are, so startup behaves identically.

Because this is a rename of public static fields, every reader and writer has to move together, or the build breaks. In this file, that means the LowDuck, YellowDuck, BossDuck, BooterDuck, DivisionDuck and ArmorDuck assignments. The field declarations and the loadFrames calls in each class change with them. LowDuck's class also needs the same rename, and I still need to check it. I also need to search the rest of the project for remaining uses of `colors`, `defaultFrames`, `obtainInstance` and `animations2`. Spawning code probably calls `YellowDuck.obtainInstance()` somewhere and must switch to `obtain()`. The compiler will flag any missed reference, which makes this fairly low-risk.

The array contents must not change. Each still has the type's seven own indices followed by 42–49, in the same order, and the ordering comment above stays accurate. Setup order matters too. These assignments run in the same spot after register. obtain reads the field at call time, so the assignment must still happen before the first duck is pulled from a pool. Keeping the statement in place guarantees that.

A test should run the application's setup and then check each type's frame table. Each should equal its documented block followed by 42–49, and no two types' seven-entry blocks should overlap. It should also obtain one instance of each type from its pool and check three things: it is the right class, loadFrames was fed that type's table, and its animations list is the type's shared template list. That pins down both the rename and the unchanged behaviour.